Several list adapters cast list elements to their bean types by hand, even though the lists already carry those types. The casts are noise and make long binding lines hard to read. Drop the redundant casts so the code relies on the lists' declared element types, with no change in behaviour.

In the history-check adapter, getChildView pulls a MainBean out of groupString.get(groupPosition).getList().get(childPosition) with an explicit cast. The cast is probably redundant: getList() likely returns a list already typed as HistoryCheckDetailBean.DataBean.ResultBean.MainBean, so the assignment compiles without it. I still need to confirm that the declared return type is a generic List of MainBean and not a raw List. If it were raw, dropping the cast would stop the code compiling. The same pattern shows up in the history-error adapter, where the DetailsBean casts are repeated inline, and in the change-goods adapter's map lookup. I am removing them in all three places so they stay consistent.

The nearby comment says the cast throws ClassCastException for a wrong element type. With no explicit cast, any such failure would happen on the assignment itself, at the compiler-inserted checkcast. So I reword the comment to say "this line" instead of "this cast". Behaviour does not change, including the null-to-"" clearing that follows. There is nothing new to test. A successful build, plus an existing rendering test if there is one, is enough.